The channel parser for Stalker portals still calls the old channel-name cleaning helper and the old names of the portal and Xtream helper methods. Those helpers have been consolidated and renamed elsewhere in the project, so this file no longer builds against them. It needs to use the current helpers. Channel parsing must behave exactly as before: the same item ids, titles, numbers, logos, adult flags, quality marks, EPG ids and stream URLs. Live channel lists from Stalker portals depend on this parser, so a build break or a quiet change in behaviour would break live TV for those users.

Right now ChannelParser has two variants. In the other variant it gets a reader and hands a fresh kind-1 parser, built over the same cache and consumer, to StalkerPortal.readObjects. In the default variant it turns one record map into an Item. A record with no "id" produces nothing. Otherwise cmd, name and tv_genre_id default to an empty string. A direct URL is taken from cmd only when neither use_http_tmp_link nor use_load_balancing is true. The item id and the fallback EPG id are "m3u-st-c" plus the id. A censored record is always adult. Otherwise the genre name from the cache is matched against the Xtream adult pattern. Without a direct URL, the stream URL is built through the portal for the "itv" type.

The problem is not this logic. The helpers it calls have moved or been renamed. The name cleaner that lived in app.ranking is now ec.TextNormalizer, with cleanName and containsQualityTag in place of clean and isMarked. On StalkerPortal, asString, asInt, urlFromCmd, logoUrl and streamUrl are now toNonEmptyString, toInt, extractUrl, resolveUrl and buildLink. The page reader is readPageCount. XtreamClient exposes adultPattern instead of adultGenrePattern. The other parsers, PlaylistParser and ProviderMapper, are already moving to the same names, so I want this file to match them.

I'll update the import and every call site, and change nothing in the control flow. I could add forwarding aliases under the old names instead, but that leaves two vocabularies for the same helpers, and the rest of the package has already moved on. A pure rename keeps the review easy. The local variable holding the TextNormalizer instance can keep its current name. It is unused, just like the StalkerPortal instance locals.

Two things need a careful look because they could change behaviour even though only names change. First, I have to confirm that toNonEmptyString treats empty values the way asString did. If the old helper passed an empty id through and the new one returns null, records with an empty id would now be dropped. The same applies to xmltv_id and the EPG fallback. Second, readPageCount now takes a kotlin Function1 handler and returns an int page count. ChannelParser implements i9.c_2, so I still need to check that passing it as the handler type-checks. The int boxes fine into the Object return. I also need to confirm that the handler's result is ignored, so items really do reach the consumer only through the kind-1 path.

Outside this file, every other caller of the old ChannelNameCleaner, of the renamed StalkerPortal methods and of adultGenrePattern has to move too, or the old names have to go in one step. The StalkerPortal and PlaylistParser changes already handle their side. I'll search the project for any remaining references.

A test should pin down the mapping for a few records. A record with id 42 and no xmltv_id should give item id and EPG id "m3u-st-c42". A record without "number" should get channel 0. A censored record should be adult whatever its genre. A genre missing from the cache should be matched as an empty string. A record whose cmd holds a URL, with both flags false, should use that URL directly, while setting either flag should force the portal-built itv link. A record without an id should produce no item and no call to the consumer. The cleaned title and the quality mark should equal what TextNormalizer returns for the raw name.